In the custom tip screen, the submit button is exposed on the view binding as `title`, even though it is bound to the tip confirm button ID. That name misleads anyone reading the activity or its tests. The field should have a name that says it is the confirm button, with no change in behaviour.

`ToolbarSearchBinding` looks up `ViewIds.tipConfirmButton` and stores the `Button` in a field called `title`. `CustomTipActivity` relies on that field in two places: it enables the button only when the amount text is non-empty after grouping separators are stripped, and it wires the click listener that calls `onSubmitTip` with the tip configuration. The tests in `TipTest` tap `title` to submit a custom tip. The field name came from something other than the view's role, and readers take "title" for a label. I'm renaming the field, the constructor parameter and the local in `bind` to `confirmButton`. Keeping the old field as an alias would leave the confusion in place.

Every caller has to move at the same time. That means the activity's enable logic and click listener, plus both tests: the "12" tip that goes on to card payment, and the "60" tip that should show "The tip can be at most $50.00." and start nothing. Any other user of `binding.title` probably needs a check. The tests should still prove the same things after the rename. Tapping the confirm button submits a valid tip and leads to the card screen with $12.00 / $0.60 / $12.60. An over-limit amount shows the footer error and does not start the next activity.